ShapeIconDrawable3 has fallen out of step with the shared icon base class that the other icon views already follow. Its gradient pass still uses the old method name, the old shader setup calls and shader fields, and helper classes that the rest of the icons no longer use. So it does not build against the current BaseIconView, and its symbol pass would not be picked up. Bring it in line with the same base-class contract as its sibling icons, so it builds and renders exactly as before: same glyph positions, same gradients, same colours.

Right now ShapeIconDrawable3 overrides drawGradient. It sets up two shaders with setupTopShader and setupBottomShader, and it assigns topShader and bottomShader to the paint. The top shader runs from contentRect.top down a quarter of contentWidth. The bottom shader runs from the bottom edge up to the vertical centre. Both use stops 0.0 and 0.8. For path arithmetic it calls ColorUtil.minusFraction and render.PathUtils.plusFraction, and for the stroke colour it calls ColorUtil.applyColor. The sibling icons being moved at the same time (StatusIcon, FaceIcon12, GlyphIconView) now override drawSymbol and build their fill with createGradient. They read fillGradient off the base class, use contentRect and contentWidth, import PathUtils from app.util, and use i_2.v for the "#"-prefixed colour step. This class still uses the older names, so its @Override annotations and field reads no longer line up with BaseIconView.

The cause is a rename of the shared base class, not a bug in the drawing itself. The fix is to follow the same vocabulary the sibling icons use. drawGradient becomes drawSymbol, so the base class dispatches to it as the symbol pass. setupTopShader becomes createGradient and the field becomes fillGradient. For the second shader I pair setupBottomShader with createOverlayGradient and read overlayGradient, which probably mirrors createGradient for a second shader slot. I keep every argument as it is: same start and end points, same 0.0F and 0.8F stops. That way the gradients cover the same span. PathUtils moves to app.util.PathUtils, the same import the other icons now share. ColorUtil.minusFraction becomes i_2.d, and ColorUtil.applyColor becomes i_2.v. The name i_2 is unclear, but it is what the sibling icons already call, and the argument order stays identical.

I considered keeping thin forwarding methods in BaseIconView under the old names, so this class could stay untouched. That would leave two names for one behaviour, and the other icons have already switched. So I update this class rather than widen the base API. I also keep the helper signatures exactly as before. Changing an argument order while swapping the owner class would quietly move control points in the drop and inner-curve paths.

The edge cases sit in the ordering inside drawSymbol. The squares are filled flat, in secondaryHex, before any shader is attached. Then fillGradient is reapplied before each drawDrop and before drawArcs, because drawDrop changes the paint colour partway through. path.reset() stays between them, because drawDrop and drawArcs append to this.path without clearing it. The bottom glyph has to get overlayGradient, not fillGradient, or the lower bar would take the top gradient's direction. The final paint reset, and turning anti-aliasing back on, must stay so the shader does not leak into the stroke pass. In drawStrokeSymbol only the colour helper changes. It still applies "#" plus secondaryHex.

Other files need a look too. BaseIconView has to expose drawSymbol, createGradient, createOverlayGradient, fillGradient and overlayGradient. app.util.PathUtils has to carry plusFraction, and i_2 has to provide d and v with the shapes used here. Any leftover callers of ColorUtil or render.PathUtils in icons not yet moved will probably need the same treatment, so I'll search for them.

For tests, the first check is that the class compiles, with every @Override resolving. Beyond that, a render test should draw the gradient pass and the stroke pass at a fixed size and compare the result with a reference image from before the rename. I would also assert that the paint has no shader after drawSymbol returns and that anti-aliasing is back on. Those two points are where a slip in the reordered shader calls would show up first.